On the main screen, if I tap a section while the selection wheel is still turning toward an earlier choice, the wheel keeps moving past the section I tapped. The wheel and the shown layout should both end on the section tapped last.

At present each scheduled step is posted at i*500 ms and moves the wheel one place from whatever value it holds when it runs, in the direction fixed by bBackQuant. The number of steps is set by diff, worked out when the turn starts. If a second tap starts a new turn before the first has finished, the leftover steps from the first turn still run and push the wheel past main_mode. The layout refresh 100 ms after each step then follows that step's value, so the screen shows the wrong section too.

I could cancel the old runnables, but the Handler is a fresh local in each turn, so they are hard to reach. The simpler route is to have each step check main_mode when it runs and move only while the wheel has not yet reached it. That way stale steps do nothing. The comment about steps needs the same update. A test should let the startup turn run for 1100 ms, tap main_info, idle, and then assert that main_mode, the wheel value and the shown layout are all info.